The battery notification code in both notification services and in NotificationSettings is hard to follow because its names don't match what they hold. A field called lastLevel stores the plugged type, lastValue stores temperature, lastRate stores voltage, and the settings fields level and textSize actually hold the icon design and icon variant. Each service also casts the app instance to a different concrete app class just to find the main activity. I'd like these names to say what they mean and the casts to go away, so the two services read alike. Notification behaviour should stay exactly the same.

This service keeps a snapshot of the last battery state it posted. It uses that snapshot to decide whether to rebuild the foreground notification. hasChanges returns true when isDifferentCoarse reports a level change or the plugged type differs. Otherwise it asks isItemChanged for each configured WidgetItem. For type 3 items, level 3 compares temperature with isDifferentFine, level 4 compares voltage with isDifferentTiny, and level 7 is time based. All of that logic is sound, but the names are wrong. lastProgress holds the battery level, lastLevel holds the plugged type, lastValue holds the temperature and lastRate holds the voltage. That misleads anyone reading the code, especially where "level" also means the item's level and the battery percentage.

The same problem exists in the sibling BatteryLevelNotificationService, which uses lastStatus and lastCharge and calls its per-item check matchesRule. NotificationSettings exposes its icon choices as level and textSize, even though fromSettings fills them from getNotificationIconDesign and getNotificationIconVariant. I'm renaming them all together: lastBatteryLevel, lastPluggedType, lastTemperature and lastVoltage in both services, isItemChanged as the method name in both, and iconDesign and iconVariant in the settings. After that the two services can be compared line for line. I'm also dropping the throwaway locals in isItemChanged, so each branch compares the stored field directly against the getter it mirrors.

The second issue is the intent target. This file casts AppBase.getInstance() to BatteryApp, while the other service casts it to AdBatteryApp, only to call getMainActivityClass. I could keep a cast and just pick one common class. But two services disagreeing about the concrete app type is fragile: a cast to a class the running app isn't an instance of would probably throw at runtime. The cleaner route is for getMainActivityClass to be reachable from whatever AppBase.getInstance() returns, so neither service casts. That declaration lives outside this file and still needs a look to confirm it exists with the right signature. Once it does, the BatteryApp import goes. BaseBatteryApp stays imported because it is still referenced elsewhere here.

For the icon, I'm renaming the local progress to level, which is the clamped 0–100 percentage. I'm passing settings.iconDesign and settings.iconVariant to NotificationSettings.getIconId in the same positions that level and textSize held, so the resulting icon id is unchanged. getIconId's own parameter names may deserve the same treatment, but that's separate.

The main edge case is parceling. NotificationSettings writes enabled, expanded, the two ints and then the items, and reads them back in that order. The rename keeps that order, so a parceled instance still round-trips. The public constructor taking two ints changes only in its parameter names, so callers passing positional values are unaffected. Any other code reading settings.level or settings.textSize will fail to compile until it is updated. That is useful, because the compiler finds every caller, but I need to sweep the remaining users, such as the dialog preference.

For tests, I want to pin down that behaviour is identical. hasChanges should return true on a coarse level change and on a plugged-type change. For a temperature item it should flip only on a fine temperature difference, and for a voltage item only on a tiny voltage difference. After an update, the stored fields should equal the BatteryInfo values they came from. A parcel round trip of NotificationSettings should preserve iconDesign and iconVariant. The notification intent should resolve to the app's main activity class without any cast.